The presentation module writes the installer's response file on its own. It walks the page data, formats groups and variables, and does the file I/O right there in the UI layer. That duplicates what the response module is for, and it means the presentation layer owns the file format and its error handling. Response-file writing should belong to the response module alone. The presentation side should only ask for a write, passing whether an existing file may be overwritten. The written/failed outcome should still come back to listeners over the event bus as it does today.

Today startResponseFileGeneration reads the oracle.install.engine.response.writefile property and starts a "ResponseFileWriter" thread that calls writeResponseFile. That method refuses an existing file unless force is set. It collects pages in roadmap order through collectPages, a depth-first walk from getStartPage that skips pages already seen. It then buckets every variable marked addToResponseFile under its respFileGroup, with GENERIC as the fallback, blanks secure values, and writes UTF-8 with an [ENGINE] header. On success it fires RESPONSE_FILE_WRITTEN (21068). On failure it logs and fires a ResponseFileWriteErrorEvent with code 21067. That event class already lives in the response module's action package, which is a strong hint that the writing belongs there too.

The real problem is ownership. The presentation module knows the file format, the page traversal and the file I/O, so every format change touches UI code. Another trigger, such as a silent or batch path, would probably need its own copy of the same logic.

I plan to make the presentation module a requester only. startResponseFileGeneration will build an InstallEvent with a new id, RESPONSE_FILE_WRITE_EVENT (21066), put Boolean.valueOf(force) in its data, and send it through notifyListeners. The response module listens for 21066 and does the work. The result still arrives as 21068 or 21067 with a ResponseFileWriteErrorEvent, so whoever waits on those codes sees no difference. I considered keeping writeResponseFile here and having the response module call into it, but that keeps the dependency pointing the wrong way. I also considered having this module call the response module directly, but the bus already carries the result and ResponseFileWriteErrorEvent already rides on it, so a request event keeps both directions symmetric and decoupled. With the helpers gone, the java.io and collections imports, PageDataDispenser, SinglePageData, NextPage, PageDataVariable and ResponseFileWriteErrorEvent are no longer needed here. The two result constants go too, since this module stops emitting them.

Elsewhere, the response module needs a handler for 21066. It should read the Boolean force, resolve the path from the same system property, and run the write off the calling thread, because the caller is probably the Swing event thread. It should reproduce the format exactly: the [ENGINE] header and version line, GENERIC first and then groups in first-seen order, description comments, empty values for secure variables, the blank-line layout, and the same cycle-safe roadmap walk. Anything that referenced PresentationModule.RESPONSE_FILE_WRITTEN or RESPONSE_FILE_WRITE_FAILED has to move to wherever the response module defines those codes, and I still need to search for such references. I also need to confirm that 21066 is not already in use on the bus, and that the response module actually receives events sent by the presentation module's notifyListeners.

For edge cases: if the property is unset, the old code would have failed inside the thread on new File(null) and reported that as a failure event. The handler should still answer with 21067 instead of dropping the request. The refusal to overwrite an existing file without force must survive the move. The handler should also tolerate data that is not a Boolean, probably by treating it as false.

Tests should check that startResponseFileGeneration sends exactly one event with id 21066 and data equal to the force flag, for both true and false. On the response side, they should check the written file against a known page graph, including cycles, grouping, secure blanking, refusal without force, and that the outcome event is 21068 on success and 21067 carrying a ResponseFileWriteErrorEvent on failure.